Several comments in the high-score and lock-loading code of GameData use the wrong names. The scores array is called "high score times" and the rankNewScore example talks about "times", but the values are scores, not durations. The loadLocks note says a long record overruns "locks", but the array it fills is unlockedLevels. The comments should match the real names and meaning so readers are not misled.

The scores array in GameData holds the high-score values 5000, 3000, 2500, 2000 and 1000 next to the names list. Its comment calls them "times", though. The rankNewScore doc repeats this: its worked example describes the 2700 insertion in terms of "times". The load loop's note says the values are parsed as int "although times are long". The loadLocks doc warns that extra entries overrun "locks", but the field is unlockedLevels. Someone reading these could look for a timer that does not exist, or search for a field called locks. This matches a wider cleanup across the project, where comments are being brought in line with the identifiers they mention.

I only touch comments here. Code behaviour stays the same. The scores array keeps its long type and its defaults. The int parse that can abort the load is still there, and its warning stays; only "times" becomes "scores". In the rankNewScore example I keep the numbers as they are and swap only the noun, so rank 2 and the shifted list 5000,3000,2500,2500,2000 still read correctly. I could also rename the array to fit the old wording, but the comments are what is wrong, not the identifiers. Nothing here can be tested beyond checking that the code compiles unchanged.